The drag-reorder callback on DragGridView names its first parameter "form" instead of "from". The interface declaration and both album screens' implementations carry this typo, which makes the reorder code harder to read. The parameter should read "from" everywhere, with behaviour unchanged.

In ActivityAlbum the onChange handler takes (form, to). It ignores any move where either index equals fileData.size(). Otherwise it shifts the dragged MFile by adjacent Collections.swap calls, in one direction for form < to and the other for form > to. The logic is right; only the name is misleading, and it repeats the same typo in the DragGridView.OnChanageListener declaration and its javadoc. Java parameter names are not part of the method signature, so renaming in one place would still compile. I rename consistently anyway, in the interface, its @param tag, ActivityAlbum, and ActivityOrganizationAlbum, including the comments that mention 'form'.

The interface name OnChanageListener has a similar misspelling. I leave it as it is, because renaming a type touches every reference and is a separate step. Since nothing changes at runtime, no new test is needed. The comment's example that moving index 1 to 3 turns [A,B,C,D] into [A,C,D,B] should still hold.